The student fees screen misbehaves in two ways. If no previous session id is stored, it finishes and relaunches itself with its own intent, and the relaunched copy does the same, so it never settles. Also, route and hostel fares and their stored dates carry over between loads. A child with no route or hostel fees can be charged the fares of the child viewed before. The screen should restart at most once and then stay open, and each load should charge only the fares in its own response. Tests should pin both behaviours down.

Right now, `onCreate` in the fees activity calls `fetchAllFeeData()` and then checks whether `previousSessionID == ""`. If it is, the activity calls `finish()` and `startActivity(getIntent())`. The new instance reads the same empty preference and does it again, so there is no exit. In `processRouteHostelFees`, `fareRoute` and `fareHostel` are static. They are only assigned inside the loops over the route and hostel lists. The created and deleted dates are written to shared preferences the same way. When a response has an empty or null list, the earlier child's fare and dates stay in place and get added to the monthly rows.

For the restart, I mark the intent before relaunching and skip the restart when that mark is already there. I prefer this to removing the restart, because the restart may have been there to give a late session id a second chance. I also prefer it to a counter in a static field, which would survive across unrelated openings of the screen. The flag lives only on the intent that the screen started for itself. For the fares, the fix is to reset both static fares and clear the four date preferences at the top of `processRouteHostelFees`, before the null checks. That way an empty list, a null list and a missing key all leave nothing behind.

In the test class, I add `withoutSessionIdTheScreenRestartsOnlyOnce`. It builds the activity with no session id and takes the next started intent, asserting that the first instance is finishing. It then builds a second instance from that intent and asserts that it starts nothing and is not finishing. That needs `assertFalse` imported.

In the route and hostel test, I add a `routeDelete` of `'0000-00-00'` to the route row. This is probably how the server reports a route that is still active, so that value should be treated as "not deleted" rather than as a date. I then reopen the screen with only the plain year and an empty `routeFees`, which stands for the next child who has neither fee. I assert `TOTAL_DUE_AMOUNT` is "12000", which is probably just the twelve monthly rows that `year()` builds. Before the reset, the stale 300 and 2000 fares would leak into that figure.

Two other fixtures shift with the surrounding code. The miscellaneous test no longer gives its annual row a `dueDate`. The activity's comparator over `getDueDate()` is also being touched, so I probably want that test to cover a row without a due date. I still need to check how the comparator handles a null date. The recorded-discount fixture changes "50" to "50.00". This probably matches the decimal form the server sends in `amountDetail`, and the miscellaneous fees already come in that form. I should confirm the parser reads both the same way, so the expected balances stay as they are.

The edge cases a test should pin are these. The relaunch happens exactly once, and the second instance does not finish itself. An empty route list after a populated one yields no route charge. Both fares drop back to zero even when only the hostel key is absent. The test for the zero-date route keeps its month-by-month balances and its "No Previous Session Balance" toast.